The metafile record renderer builds integer rectangles with `PdfRectangle2`, while most of the codebase uses `Rect` for the same thing. `Rect` also reports its location as a float point even though its coordinates are integers, so callers convert back and forth to get a usable point. I want the renderer to use the single shared integer rectangle type, with locations that stay integer until a float is really needed. Rendering output must not change: measured text bounds, bitmap locking, and the bounds read from records should all behave as they do today.

In the renderer, `readIntRect` reads four consecutive ints (x, y, width, height) from the record bytes and wraps them in a `PdfRectangle2`. The region-record path takes that rectangle's location and passes it through `IntPoint.toPointF` and then `IntPoint.fromIntPoint` just to get a `FloatPoint`. If the location differs from `FloatPoint.zero()`, it grows width and height by 1. The text-measuring path and the bitmap path also build `PdfRectangle2` instances, one spanning `Integer.MAX_VALUE` in both directions and one covering the pixel buffer for `lockBits`.

The root issue is two parallel integer rectangle types, plus a `Rect` whose location API is float-typed. I am switching this file to `Rect` and, alongside it, making `Rect.getLocation`, `setLocation`, `containsPoint`, `translate` and the `(location, size)` constructor use a proper integer point. With the location already an `IntPoint`, the float conversion becomes a single `IntPoint.toFloatPoint` call instead of a round trip. I considered keeping `PdfRectangle2` and adapting at the edges, but every caller would keep paying for conversions. A unified type removes them.

Other call sites have to follow. `FloatRect.fromRect` and `fromRectSource`, `Bitmap2.lockBits`, `Rectangle3.fromRect`/`toRect`, and layout elements that use `EMPTY` all need to accept or produce `Rect`, so each of those signatures still needs a look. `Rect` must also offer `setWidth`/`setHeight` and `fromCorners`/`fromRectangle`, which I should confirm. The comparisons in `sameLocationAndSize` and `differsInGeometry` move to `IntPoint.areEqual`.

For edge cases, the `Integer.MAX_VALUE` measuring rectangle must survive the move into `Rect` and on into `FloatRect` exactly as before, and the int-to-float location conversion should be exact for ordinary record coordinates. A test should pin down three things. First, that `readIntRect` consumes four ints in x, y, width, height order. Second, that a record with a non-zero origin gets width and height each grown by 1, and one at the origin does not. Third, that a bitmap record locks a region matching its width and height.